Layout and view-id lookups in the adapters and fragments go through two separate holder classes, LayoutRes and ViewIds, instead of the app's generated resource class. Keeping these holders in sync with the XML by hand is fragile. A renamed or missing id shows up only at runtime. We want all of these classes, starting with TopEducatorAdapter, to reference layouts and ids from the standard generated resources, so the compiler checks them and the separate holders can be retired.

Today TopEducatorAdapter's view-holder creation inflates LayoutRes.item_view_top_educator. It then looks up ivUserImage, tvExp, tvName and tvSubject one at a time through androidx.compose.animation.core.r.o. Before each lookup it stores that id from ViewIds in a local `id`, so that a missing view can be reported by name. I don't see why these values need their own holder classes when the build already generates R.layout and R.id. If the holders drift from the XML, the inflate or the lookup fails at runtime, not at compile time. So I'll import com.valmerix.R and switch each reference to the matching R.layout or R.id entry. I'll keep the existing lookup chain and the `id` bookkeeping exactly as they are. That way the missing-view reporting, the casts and the tvSubject presence-only check don't change.

I'll do the same swap in DialogOptionAdapter, ContactListAdapter, AttemptedTestAdapter and the two inner-leaderboard fragments. I'll also check every other use of LayoutRes and ViewIds in the project before deleting those classes, because a single leftover import breaks the build. DrawableResources is a similar holder, but I'll leave it alone for now. The main test point is that each adapter still inflates its row and binds the same child views. Beyond that, a layout missing one of the checked ids should still fail with that id's name.